The effects screen still cannot be used. MainActivity is about to host VoiceChangerFragment for recordings and picked songs, but the fragment does not build against the project's current support code. It refers to names that have since moved or been renamed, and it calls a loading helper that it never defines. The fragment needs to build and run inside MainActivity, so that a voice can be opened, have an effect applied, and be saved.

The fragment is written against names the project no longer has. It imports MediaScanner from the app package, but the class probably now lives in common. It implements ModeController.ModeListener, where the listener type is probably now PlaybackGate.ModeListener. The save path reads musicService.getSpeed(), while MusicService probably exposes the third value as getRate() next to getTempo() and getPitch(). It overrides onActivityResult, but BaseResultFragment probably routes results through handleActivityResult. I am fixing these references where they are rather than adding shims or aliases elsewhere. Compatibility wrappers would keep old names alive and only hide the drift. The body of handleActivityResult stays empty, as it is now.

The other gap is showLoading. initViews calls it before processDialog is built, so I need a method that shows or dismisses the dialog and does nothing while processDialog is null. On that first call nothing appears. The conversion that follows shows the dialog itself. I am not building the dialog earlier just to satisfy this call, because that would change the order of setup in initViews.

A test should start MainActivity the way a recorder or a picker does and confirm that the fragment is attached and comes up without crashing. It should then save a result and check the output. For a pitch effect, the measured frequency of the saved tone should differ from the 440 Hz source, which also shows that the pitch reaches the processor. The processing dialog should show during conversion and close when it ends.